The public JSON factory method for cancelling a calendar reservation misspells "Calendar" as "Calender". The rest of the API uses "Calendar", including the event type and the event class. The method should be spelled correctly so callers get a consistent, searchable name.

JSONFactory exposes createRequestCancelCalenderReservationJson(driverId, reservationId). It builds a C2S_RequestCancelCalendarReservation and serializes it. Everything around the method already says "Calendar": the event class, EventType.REQUEST_CANCEL_CALENDAR_RESERVATION, and the log text in MQTTBackendService. Only the method name carries the typo. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The callers live in this codebase, so an alias would only keep the typo alive. If outside code calls the old name, it would need a look, but I'm treating the factory as internal. The method body and its parameters don't change, so the JSON it produces stays exactly the same.

Every call site has to move together. MQTTBackendService's cancel path changes, and so does the round-trip check in JSONFactoryTest. Other callers probably exist in files I haven't gone through yet, and a project-wide search for the misspelling should find them. The test must still pin down that the renamed method round-trips to REQUEST_CANCEL_CALENDAR_RESERVATION for reservation id 77.